AppDialogBuilder still writes its dialog arguments under the old AppDialogFragment key constants for the cancel index and for the text and listener index of the positive, neutral and negative buttons. Those constants have been renamed, so the builder no longer matches the fragment. The builder should write under the fragment's current key names, so that dialogs built through it, such as the logout confirmation, get their buttons and listeners again.

Right now the builder's argument-bundle method puts the message, title and dialog type, then the cancel index, each button's text and each button's listener index. For the last seven it uses cancelIndexKey, positiveButtonTextKey, positiveButtonIndexKey and the matching neutral and negative names. AppDialogFragment now calls these cancelListenerKey, positiveButtonKey, positiveClickListenerKey, and so on. The fragment probably reads its arguments under those names, so the builder has to write under them too. The two dialogs that build their bundles by hand have already moved from ARG_DIALOG_TYPE to dialogTypeKey. I could bring back aliases for the old names on the fragment, but one set of constants shared by writer and reader is easier to keep in step.

The values themselves stay the same: each text is still a CharSequence and each index is still an int, taken from the builder's own fields. Only the keys change. I still need to search the project for any other use of the old constant names. A test should build a dialog the way LogoutAction does, with cancel index -3 and the positive button at index 4, then check that the fragment's arguments return those values under the new keys. It should also confirm that the neutral button text arrives.